When a user marks up a page while reading with a partner, the annotation stays on their own device. There is no common JSON form for a single annotation that the partner's Reader can take in and apply. We need one serialized shape covering text markup (highlight-style rectangles), sticky notes (title, content, position) and ink strokes. With it, shared reading sessions can mirror each other's annotations instead of only chat and page position.

The API client has no helper that turns a PlugPDF annotation into JSON. The only way to send an annotation over the reading-partner channel today is for each call site to build the payload itself, and that risks the sender and receiver disagreeing on keys. I'll add one method on the client that takes a BaseAnnot and returns a JSONObject. The receiving Reader applies exactly this shape: "type" is the tool name taken from getType().name(). Notes carry "title", "content" and a "point" object holding x/y from getPos(). Ink carries "gestures", an array of strokes, each an array of x/y points built from getInkList(). Everything else falls through to "rectf", an array of left/top/right/bottom objects built from getRects(). The page index stays with the caller, because the annot itself is only serialized here and the caller knows which page it is on.

The check order matters. I test instanceof AnnotNote first, then compare the tool type to INK. That leaves the rectangle branch as the default for highlight, underline, strikeout and similar tools. If some other annotation kind has no rects, it probably produces an empty array rather than failing, and that still needs a check against how the receiver treats it. JSONException propagates to the caller. A test should serialize one note, one ink stroke set and one highlight, then assert the keys, the nesting and the coordinate values.